The settings screen picks the default "Sonar" ringtone by reading the ringtone cursor through bare column numbers (0, 1, 2). That is hard to read and easy to get wrong. The lookup should use the platform's named column positions, with behaviour unchanged.

When the screen opens, the activity walks the cursor from RingtoneManager.getCursor(). It compares column 1 to "Sonar". On a match it builds a URI from column 2, a slash, and column 0, then stores the result under com.brimelin.holotimer.pref.CUSTOM_URI. The numbers only make sense if you know the cursor layout. RingtoneManager already publishes TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX for exactly these reads. I'll use those instead of adding local constants or a comment that spells out the layout, because they are tied to the platform. Per the framework's own definitions, those constants stand for positions 1, 2 and 0. The reads don't move, so the composed URI and the saved preference come out the same.

GeneralSettingsFragment does the same lookup and should get the same treatment so the two stay matched. Other magic numbers in the app, the cursor reads in TimerListFragment and the duration limits in TimerCreateFragment, have the same habit and are worth converting alongside. A test should check that the stored CUSTOM_URI for Sonar is the base URI, a slash, and the row id, exactly as before.